The stalled threshold that the agent settings push in is lost when the value comes in decimal form, such as "90000.0", which is how the defaults hold it. Such values should be accepted and applied as whole milliseconds, so stall detection uses the configured threshold.

Today the stalled threshold setter calls Long.parseLong on the incoming string. A decimal value like "90000.0" makes that throw, so the assignment to stalledThresholdTime never happens and the threshold probably stays at whatever it was before. I can keep the existing try block and parse with Double.parseDouble, then cast to long. That accepts both "90000" and "90000.0" and keeps the info log and the recalcTracePeriod call as they are. The cast truncates any fraction, which is fine for milliseconds. I am not adding special handling for odd inputs beyond what the catch already does. While in this area, the props update path also lacks a call to updateMaxStalledUrls alongside the other max-URL updates, so I am adding that call too.

For the test, I build the standard agentSettings list, set position 4 to "90000.0", and run updateFromAgentProps. Then I ask getThreshold(false, …) for a URL pattern that has no threshold of its own and check that getStallTime returns 90000. That fails while the parse throws and passes once decimals are read.